When a presets download fails, the app does not remember the failure, so the next request for presets does not fetch them again and the advice screen can be left without presets. A failed fetch should count as failed so a later getPresets retries it.

Today the worker in populateTableFromWebservice polls every 100 ms while status is REQUEST_UNFINISHED. On success it parses and sets lastServiceFailed to false. If the status turns to anything else, the loop just exits without touching lastServiceFailed, so a stale false from an earlier success survives a failed request. afterPopulateFromWebservice, and probably the presets branch and requestPresets handling, then read that stale value and do not treat the fetch as failed.

The narrowest fix is in the loop: when status becomes REQUEST_FAILED, set lastServiceFailed to true, just as the catch block already does. I prefer this to resetting the flag before each request, which would also change what other callers see during the request. Statuses other than success or failure still leave the flag alone. I also need to update the loop comment. I will extend AdviceTest after the feed checks: raise MainActivity.requestPresets, call populateTableFromWebservice for DataFactory.Presets with "cw_presets", settle, and assert that requestPresets ends up false. I still need to check how the test host makes that fetch fail.